Many screen response handlers each carry the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches the screen's usual failure handling with a null object. Copying it into every handler is easy to forget. Every handler should get this behaviour without repeating it.

Today AlbbOrderUnderwayInfoHandler, like ExpressAddressHandler, PayPwdResponseHandler, WalletBalanceHandler and the others, extends loopj's JsonHttpResponseHandler. Each one overrides the string-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body does not parse as JSON goes to the string callback. The screen logic never runs for it, so in this handler the loading indicator would probably stay up and no toast would show. The forwarding code is identical everywhere. I'd rather move it into one shared base class in app.util than keep it in each handler, where a new handler could miss it.

Each handler then extends that base and drops its own copy, so behaviour stays the same. The Header and JSONObject imports are still used by the remaining JSON onFailure. The null case matters: this handler already checks errorResponse for null before reading errmsg. Other handlers call errorResponse.optString directly, which probably needs a look. A test should feed a non-JSON error body and check that the JSON onFailure runs with null.